In the new-word paging query, the second parameter is called `pageCount`, but it is really the number of extra rows fetched on top of the page total. That misleads readers and callers. The name and the doc comment should say what it means, and the needless boxing of the limit should go, with no change in behaviour.

Right now `queryByPage(int pageNumber, int pageCount)` computes `pageNumber * 20 + pageCount` in int arithmetic and stores it in a long. It orders by `text COLLATE NOCASE` and passes `Long.valueOf(limitAt)` to the query builder's `limit`. The fragment probably passes `DETECT_MORE_PAGE` as that second argument. It then compares the result size against `DETECT_MORE_PAGE + mCurrentPageNumber * 20` to decide whether the extra row means another page exists. So the value is a look-ahead row count, not a page count. I'll rename it `extraRows` in the signature, the arithmetic and the Javadoc example (page 1 with extraRows 1 gives 21 rows).

The explicit `Long.valueOf` is just noise, because autoboxing handles it. I'll pass `limitAt` directly, which still resolves to the same `limit` overload. This is part of a wider cleanup of parameter names and boxing across the project. Callers use position, not name, so nothing else has to change here. A test should check that the row limit stays at pageNumber * 20 + extraRows and that the ordering ignores case.